The customer detail test opens a contact's related detail screen but only checks that the name and mobile number are displayed. Nothing covers what a user does with those fields: tapping the mobile row should start a call, and a long press on a value should show it in full in a dialog. Without coverage, either behaviour could break silently.

The existing test in CustomerDetailActivityTest reaches MORDetailActivity from the customer's contacts. It waits for the contact's vmobile text and asserts that vname is present, then stops. I want to go further on the same screen. First I tap the row showing the mobile number with the existing tapRowShowing helper. Then I take the next started activity and check three things: it targets WAActionSendActivity, its "type" extra is "CELLPHONE", and its "phone" extra equals the contact's vmobile. That pins down the call path through the action-send screen. It does not assert on a dialer intent, which is probably not what the app starts directly.

For the long press I find the view showing the contact's vemail. That is a text view nested inside a row, so I walk up parents until I reach a NameValueView and call performLongClick on that. Clicking the inner text view would probably miss the listener. I then read the latest alert dialog's message through CustomerNewFormActivityTest.message and compare it to vemail. The whole-value dialog should show the value unchanged. The test needs imports for NameValueView and WAActionSendActivity, and the stub store's first contact must have both vmobile and vemail set.